The order detail screen's complaint handling is hard to follow. The flag that controls the "申诉" / "已申诉" label has a misspelled, unclear name. The result handler also recognises a returned complaint by the bare number 1 instead of the complaint screen's own request code. Anyone reading or changing the complaint flow has to guess what these mean. The code should say plainly what it checks, and behave exactly as it does today.

In the order detail activity, the bottom bar computes a boolean, currently isComplan, as true when getRefundType() is "0". It uses that flag to pick the label text and to decide whether a click opens SrdzComplainActivity.startComplain. onActivityResult repeats the calculation after setting the refund type to "1", so the label flips to "已申诉" without reloading the order. The check there is resultCode == RESULT_OK and requestCode == 1. Nothing ties that 1 to the code startComplain actually passes, so someone changing one side could silently break the label refresh.

I'll rename the flag to canComplain in both places, since true means the user may still file a complaint. I'll compare requestCode against SrdzComplainActivity.REFRESH_COMPLAIN_CODE instead of the literal. Keeping the constant on the complaint activity puts the request code and its consumer in one spot. Before relying on it, I still need to confirm that the constant holds the value startComplain hands to startActivityForResult. If it doesn't, this label refresh would stop firing, or would start firing when it didn't before. The comment above the handler should describe the named code, not "request code 1".

Everything else stays the same: "0" still means complaint allowed, and a successful result still sets refund type "1" locally. This matches the naming cleanup going on in the other screens, such as tagParts, scrollOffset and refundTimeMissing. A test should pin down that returning RESULT_OK with the complaint request code switches tvComplaint to "已申诉". It should also check that any other request code leaves the label unchanged.